The list-building lambda in ListContentBlock casts its captured onClick and onEdit fields to runtime.StateValue. The code around it passes Compose's androidx.compose.runtime.MutableState, so the two state holders should be typed that way here too, for consistency and correctness.

In case 0 of ListContentBlock.invoke, the captured owner becomes a ProductListViewModel, state becomes a Function0, and onDismiss becomes a Function1. onClick and onEdit, though, are cast to runtime.StateValue. Neighbouring classes such as SelectionStateUpdater, ToolbarContent, ConditionalContent and DateSelectorContent now take MutableState for their state holders. That makes StateValue the odd one out in this lambda, and it probably does not match what the caller really captures. I switch the two casts to MutableState, import androidx.compose.runtime.MutableState, and drop the now-unused runtime.StateValue import.

I keep the local names mutableState and mutableState2 so that later uses in this case still compile. I need to check whether anything further down calls a StateValue-specific method on those locals. I also need to confirm that whoever builds ListContentBlock passes MutableState values. A small test should run case 0 with real MutableState instances for onClick and onEdit and confirm the cast succeeds.